The video screen misbehaves in several ways. When playback fails to start, the loading spinner disappears but the user gets no message. When another app takes audio focus for good, our video keeps playing. Closing the screen can leave audio focus held. Player errors also seem to fall through to default error handling. The goal is consistent failure feedback and correct audio-focus behaviour.

In the start-failure path, the code hides mLoadingView and calls mMPlayer.reset() unconditionally. There is no toast, and it would throw if mMPlayer is null. The error callback already shows the "coursedetail_course_rewind_error_tips1" toast and resets, but it returns false. Under the usual IMediaPlayer contract, false means "not handled", which probably also fires the completion listener. This activity implements OnCompletion, so I return true instead, since we have handled the error ourselves. I reuse the same toast string in the start-failure path so both failures read the same, and I wrap the reset in a null check.

For audio focus, AUDIOFOCUS_LOSS currently only abandons focus, so the video keeps playing. I call pauseMPlayer() first, reusing the existing helper instead of stopping, so the user can resume. onDestroy calls stopMPlayer() but never gives focus back. I add abandonFocus() there, guarded because mAudioFocusHelper may not be initialised. Tests should check that: a start failure shows the toast without crashing when the player is null; a focus loss pauses playback; destroying the screen releases focus; and an error does not trigger the completion handling.